The shared static fields in CommonUtils have misleading names. The configured mobile number length lives in a field called defaultPrecision, the offer flag is called enabled, and the client ID and name are called pendingValue and pendingLabel. Readers can't tell what these fields hold, and the mobile verification check reads a field that looks unrelated to its job. The fields should be named for what they mean, and every caller and test should follow.

In Mobile_Verification, the length check trims the input and takes the limit from Integer.parseInt(CommonUtils.defaultPrecision). If parsing throws, it logs the error and keeps 10. SplashScreen stores MobileNoLen from the server into that same defaultPrecision field, so the value is right but the name suggests a number-formatting setting. The other fields have the same problem: enabled holds IsOfferApplicable, and pendingValue/pendingLabel hold ClientID/ClientName. I'll rename them to mobileNoLen, isOfferApplicable, clientId and clientName. This is a rename only: the defaults ("10", true, empty strings) stay as they are, and so does the fallback to 10.

In this class, the parse call and the method's doc comment need the new name. Elsewhere, SplashScreen, HomeFragment, DashBoard and the tests need updating. Other references in the project probably exist too, so I still need to search for every use of the old names. The tests should confirm that mobileNoLen is "10" after the splash and that clientId/clientName are filled in from the account details.